On the shopping group-sale screen, the sticky header and tab strip misbehave once the operational icon block is shown. The header's travel distance stays sized for the no-icon layout, so it slides by the wrong amount. Scroll offsets while the second list row is at the top jump, because the header's height is left out. Pages inside the tabbed pager can also lose their state or misbehave, since they are hosted by the wrong fragment manager. The header should track list scrolling smoothly and match the final layout, whether or not icons show.

In initView, getHeaderHeight runs before configurationOpItem, while showIcon is still false, so it always takes the dp_190 / dp_136 branch. configurationOpItem then resets headerHeight but leaves headerTranslationDis as it was, so the two values disagree whenever icons end up visible. I could make configurationOpItem also update the translation distance, but that splits the height logic across two places. It is simpler to call getHeaderHeight again after configurationOpItem, so both values come from one branch that sees the final showIcon. I keep the first call because setupPager and setupTabs run between the two calls and may rely on a value being set. I'll reword the comment so it says the value is recomputed.

In the scroll-offset calculation, position 0 uses headerScrollSize and the else branch adds headerHeight plus whole rows. Position 1, though, adds zero, so the result is just -top. When the list passes from row 0 to row 1, the computed scroll drops sharply instead of staying continuous. Position 1 should add this.headerHeight to -top, in line with the deeper rows. This depends on headerHeight already being the corrected value from the step above.

setupPager builds the SlidingPagerAdapter with getFragmentManager, but its pages are children of this fragment. Using getChildFragmentManager ties their lifecycle to this fragment, which matters since offscreen pages are kept alive. A test should check that the offset grows steadily across the row 0 to row 1 boundary with icons both on and off, and that the header translation distance matches the icon state.